Several helpers across the codebase compute a value into a throwaway local variable, only to return it or pass it on one line later. This is noise, and static analysis flags it as a redundant local. We want these helpers cleaned up with no change in behaviour.

In ImageFileUtils, dpToPx multiplies the display density by the dp value and adds 0.5f before truncating to int. It stores the result in a local px and returns it. getTimestamp formats the current date with a "yyyyMMdd_HHmmss" SimpleDateFormat into a local timestamp, then returns that. Neither local is used again, so each can be inlined into the return statement. The same pattern appears in SelectedItems, AgeCalculator, MyNotificationService and RsaUtils, and other spots probably need the same treatment. I want to inline each value rather than suppress the inspection, because the names add nothing that the expression does not already say.

The arithmetic and the format pattern must stay exactly as they are, including the +0.5f rounding and the int cast. The existing comments that explain rounding and second resolution stay. Tests should pin the outputs. For example, density 1.5 with 15 dp still gives 23, and the timestamp still matches the eight-digits, underscore, six-digits shape.